The wonderful-moments home screen sets up its title bar in a different style from the title-bar code in the notice screens now being written alongside it. Its title-bar setup should follow the same compact style so the code reads consistently, without changing what users see.

Right now the title-bar setup in GrowthNewWonderfulHomeActivity makes a Titlebar.TitleBuilder and then calls title("精彩瞬间首页") and backDrawable(return_arrow) on it as separate statements. Only after that does it pass the builder to bindValue on the title bar it got from getTitlebar(). The new notice activities I am writing, such as NoticeRectorCheckClassActivity and NoticeRectorMyPublishAndDraftActivity, chain those setters inside the bindValue call instead. That relies on title and backDrawable returning the builder. Those activities already chain this way, so it probably works, but I still need to check the builder to be sure.

I will change only this part to the chained form. Everything after bindValue stays as it is: the background colour, white title text at size 18, and the rest of the setup. I am not adding the null check on the title bar that the new activities use, because this screen does not have one now. To test it, open the screen and confirm the title text and back arrow look the same as before.